The network-config test fixture uses the private-network address 10.0.0.1 as its sample server IP. We want the fixture to use the loopback address 127.0.0.1 so the test data clearly points at nothing real and reads as an obvious placeholder. The test must still check the same behaviour: writing a 4G server configuration produces the exact expected TLV bytes, and reading that TLV back yields every field, IP included. No production code should change.

The fixture `TLV` is a hand-built byte sequence. It starts with an A0 header whose two-byte little-endian value is the total length, currently 43. Next comes an A1 entry with length 9, which covers "10.0.0.1" plus its trailing zero byte, followed by the port, user name, sync time, switches, interval and recovery time entries. The same IP string is used in two other places: the write test calls `info.setIpAddress`, and the read test's `assertEquals` expects it as the first parsed field. All three places have to change together, otherwise the byte comparison or the parsed-value check will fail.

Replacing the address is not a plain string swap, because the new address is one character longer. "127.0.0.1" is nine characters, and with the terminator the A1 length byte becomes 10. That pushes the A0 total up by one, from 43 to 44. Its high byte stays 0x00, since 44 still fits in the low byte. I could choose an address of the same length to avoid touching the header. But the length arithmetic is exactly what the test exercises, so updating it deliberately is better. It also keeps the comment above the fixture in line with the bytes, and I will update that comment too.

After the change, the test should still pin down three things. Encoding the info object gives exactly the new `TLV` bytes, which checks both the null-terminated string and the recomputed total. Decoding gives back "127.0.0.1" without the terminator. And the other fields, which sit after the longer entry, still parse correctly. That last check confirms that the offsets after A1 shift cleanly.